The entity model classes in this mod override the render and animation callbacks with parameters called f, f1, f2, f3, f4 and f5. Anyone reading the marine antoid model, or the other mob models, has to know the callback signature by heart to tell which value is the walk cycle, which is the swing strength, which is the head yaw and which is the render scale. The comments inherit the same opaque names. Please give these parameters meaningful names in the model classes, comments included, so the animation code reads on its own. Rendering and animation behaviour must stay exactly the same.

Today the marine antoid model overrides func_78088_a and func_78087_a with positional parameters f through f5. The render method draws only the root part, all, passing f5 as the scale, and that covers the whole tree. The animation method calls super, then sets x rotations on six legs from the cosine of f scaled by f1, and sets the head's y and x rotations by dividing f3 and f4 by 180/π. Nothing is wrong with the results. The problem is that none of this can be read without already knowing which slot is which. The comments repeat the same letters too, for example "f1 = 0 holds every leg at 0", so they don't help either.

In the render call the slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation call the sixth slot is scaleFactor, followed by the entity. I will use exactly those names. They match how the bodies already use the values: f drives the cosine phase, f1 sets the amplitude, f3 goes to the head's y rotation and f4 to its x rotation. The body keeps every expression and constant, including the redundant multiplications by 1.0f and the specific signs. So the legs r1, r3 and l2 still swing opposite to r2, l1 and l3, and the head's constructor tilt is still overwritten by the pitch on every call. I also rewrite the comments to use the new names so each worked example still reads correctly. With limbSwing 0 and limbSwingAmount 0.5, legr1 still gets 0.5 rad.

I could add local variables or a small helper for the degree-to-radian conversion or the leg cosine. But that changes the structure as well as the names, and it touches each model differently. A pure rename is mechanical and easy to review. It also carries no behavioural risk, since parameter names are not part of a Java override's signature. The @Override annotations stay in place, so the compiler still checks that each method overrides correctly. The unused parameters, ageInTicks and scaleFactor, still have to be named consistently. They are passed through to super, and in the marine antoid only scale matters in render.

The same pattern appears in the cork shroomling, moss minion and muddy zombie elf models. Each has the same two overrides, the same head conversion and leg swing, and in some cases the arm swing at a frequency of 0.6662 with a π offset. They get the identical rename, comments included, so the naming stays uniform across the mod. Other model classes probably share the pattern and still need a look, so the convention applies everywhere. I must be careful not to swap netHeadYaw and headPitch anywhere, since that would silently turn yaw into pitch.

Because behaviour should not change, a test would pin down outputs rather than names. For a fixed input, such as limbSwing 0 and limbSwingAmount 0.5, it checks the leg x rotations, with legr1 at 0.5 and legr2 at −0.5. It also checks that netHeadYaw 90 gives a head y rotation of about 1.571, and that limbSwingAmount 0 leaves every leg at 0. For models with arms, it checks that the right arm runs half a cycle behind the left. Beyond that, a successful compile is the main guard.